Across the CTI message classes, field tags appear as bare numbers: 7 for text, 25 for connection device ID, and others. Each message class repeats these literals when reading and writing fields. We want each tag defined once under a descriptive name, so the code is readable and the tag values cannot drift between classes.

In this failure event, the stream constructor rejects any message field whose tag is not 7 and throws CRACTIInvalidMessageException with E_CTI_INVALID_FIELD_TAG. writeMSG builds the text field with (short) 7 and a 255 limit, and writes it only when the text is non-empty. The same 7 appears in CRACTIFailureConf, CRACTIControlFailureConf, CRACTISystemEvent and CRACTISupervisorAssistEvent. Tag 25 appears in the call and end-call events, and 1, 32 and 206 appear elsewhere. Nothing ties these literals together. I will use named tag constants such as TEXT_TAG that every subclass inherits, probably declared on CRACTIMessage or an interface it implements. That needs a look.

The constants have to be compile-time short constants, because several classes use them as switch case labels and the field constructor takes a short. Declaring them static final short does this and also keeps (short) 25 boxing to the same key in containsKey. Behaviour must not change. A round-trip test should check that the failure event still writes and accepts tag 7 with a 255 limit, still rejects other tags, and that empty text still reads back as "".